The shared-instance accessor of AdaptationUtils is named HardwareUtils(), which doesn't read as a getter. Callers should instead call getInstance(), matching DeviceinfoUtils. The Huawei check and property lookup should also read clearly, with no change in behaviour.

Today the static accessor that creates and returns the shared AdaptationUtils is called HardwareUtils(). That looks like a constructor or a different class, not a way to fetch the singleton. DeviceinfoUtils already exposes getInstance(), and this class uses it in getProperty, so I'll rename the accessor to match. I could keep the old name as a deprecated alias, but that leaves two entry points for the same object. Instead I'll update the callers: AlienScreenTools.pickSupport needs to switch, and I still need to search the project for any other HardwareUtils() calls so nothing breaks at compile time.

While I'm in here, getHWVersion stores Build.MANUFACTURER in a local named originalVersion, which misdescribes it. I'll name it manufacturer. The logic stays the same: a case-sensitive "HUAWEI" substring match, false for null or empty. getProperty assigns to a throwaway local called module before returning it, so I'll return the DeviceinfoUtils lookup directly. A test should check that two getInstance() calls in sequence return the same object. It should also check that getHWVersion still returns true only for manufacturer strings containing "HUAWEI" in that exact case.